In the student course "more" fragment, the list that just arrived from a successful load is stored in a local called `oldContents`. The name is misleading: readers take it for the previous contents when it actually holds the fresh ones. Rename it so the load handler reads correctly, with no change in behaviour.

In the success branch, the payload from `dataResult.getData()` is raw-cast to `List<Content>` and stored in `oldContents`. The handler then calls `header.onContentsLoaded()` on both the empty and non-empty paths, clears `contents`, adds this list into it and calls `contentAdapter.notifyDataSetChanged()`. Because of the name, `contents.addAll(oldContents)` looks like stale items are being put back, even though the list is exactly what replaces the earlier items. I'm renaming it to `loadedContents` at its declaration, the `isEmpty` check and the `addAll` call.

This is a pure rename. The raw cast, the identical branches and the clear-then-add order all stay as they are. Any changes to those would be separate work. The variable is local to this block, so nothing else has to change. No new test is needed. Existing behaviour should stay the same: an empty result still calls `onContentsLoaded` and leaves `contents` empty.